The shared utility classes are being reorganized. The debug logger is now AuthLogger, and the version helper on AppUtils has a different name. Because of this, WebFragment no longer compiles against the current util package. The fragment still has to log JavaScript bridge messages and add the app version to the WebView user agent, and both must behave exactly as they do today.

WebFragment depends on two utilities in com.misavan.jiebuy.util. In exec(), the JavascriptInterface entry, it logs the incoming message through DebugLogger.debug with the "jiebuy" tag. When it sets up the WebView, if the user agent does not already contain "X9_", it appends " X9_" plus the value of AppUtils.getAppVersion plus "_Android_Browser". Other callers such as CityLocator, MainFragmentActivity and LoginByPwdActivity are moving to AuthLogger.debug with the same arguments, and VideoBusiness now calls AppUtils.getVersionName. So the old names are probably gone, and this file has to follow.

The fix is a rename and nothing more. I swap the import and the debug call over to AuthLogger and call getVersionName in place of getAppVersion. The 1000 ms startTime guard and the "X9_" check stay as they are. The risk is that getVersionName might return a different string than getAppVersion did, such as a version code instead of a version name. That would change the user agent the web pages parse, so I still need to check it. A test should confirm that the user agent ends with " X9_<versionName>_Android_Browser" and that this suffix is only appended once.